Getting the width and height of a media file is wasteful and leaky. For images, the whole picture is decoded into memory just to read its size, even though bounds-only options are already prepared. For video, the metadata retriever is never released. Both should report the same dimensions as today without holding full bitmaps or native retriever resources beyond the call.

In the image branch, a BitmapFactory.Options with inJustDecodeBounds set to true is built, but it is never passed in. decodeFile(path) decodes the full bitmap, and then only getWidth and getHeight are read. On large photos that is a big allocation for two numbers. If decoding fails, it can also hit a null bitmap. I'll pass the options to decodeFile and read outWidth and outHeight instead. That way no pixel memory is allocated. On a decode failure these are probably -1 rather than an NPE, which is worth checking for callers.

In the video branch, a MediaMetadataRetriever is created and never released. I'll wrap setDataSource and the two extractMetadata calls in try/finally and release in the finally block. release can throw on some API levels (it declares IOException on newer ones), so I'll swallow that so cleanup doesn't mask the real result. Width and height can still be null as before. Tests should pin down correct dimensions for a known image and video. They should also check that an exception from setDataSource still propagates after release runs.